Deleting a linkage currently does the wrong thing depending on whether it is switched on. An enabled task (switchType 1) only has its server record removed, so it probably stays on the gateway. A disabled task is first sent for removal through linkageManager even though it should no longer be there. Deletion should follow the same on/off rule as saving, so the gateway and the server stay consistent. This file must also keep compiling against the renamed HttpCallback2 result method.

In deleteLinkage the branch reads that when switchType is 1 only deleteFromServer runs. For any other value it calls linkageManager.deleteTask with the task name and asks the server only if the Integer result is not negative. If switchType 1 means the task is switched on, this is backwards. A live task is left on the gateway while its server record disappears, and a task that is off triggers a pointless gateway delete. The save path first deletes the original task before saving, and deletion should probably mirror that rule, though I still want to look at the exact condition there. The smallest fix is to invert the test to switchType != 1 and rewrite the comment to say why: an off task is not on the gateway, so only the server record goes. I am not restructuring the branches, so the existing callback flow stays as it is. A negative result from deleteTask still silently skips the server delete, as it does today.

Separately, HttpCallback2's callback is now onSuccess rather than onResult, which other callers such as SwitchSceneActivity must also override. Every anonymous HttpCallback2 in this file has to follow: the save path's pre-delete, deleteLinkage, and both update paths that call updateOnServer. A test should pin down both cases. Deleting an enabled linkage calls deleteTask and then the server delete only when the result is >= 0. Deleting a disabled linkage goes straight to deleteFromServer without touching linkageManager.